Across the app, code is full of casts that do nothing: values that are already typed get cast again, and ints get cast to int. The casts clutter the reading-summary time formatting and the new-words loading, and the same clutter sits in many other screens. Remove them without changing behaviour.

In ReadSummaryActivity, the time formatting computes `hour` and then `left` as an int. It then casts `left / 60` and `left - minute * 60` to int again. Both expressions are already int arithmetic, so the casts add nothing. In initData, the subscriber casts `wordList` to `List<Word>`. The lambda parameter probably already has that type from what `CollectDialogHelper.getNewWords()` emits. That still needs a look before I drop the cast, because without the right generic type the assignment to `words` won't compile.

The same cleanup runs across the other classes: adapter `getItem` results, `getData()` on typed responses, and `getTranslations` results. I'm only removing casts whose target type the compiler already knows, so nothing at runtime changes. The integer division and truncation in the formatting stay exactly as they are. A test should check that a read time converted to seconds still yields the same hour, minute and second split. The real check is a clean compile.